The recipe detail adapter is hard to follow because many locals carry placeholder names that say nothing about what they hold: temp, flag, builder2, builder1, mhHolderIng, imageView4, dialogButton2, title2, secondPage. Some names are misleading. For example, a WearableExtender is called builder, and the value sent as the recipe id is called recipeName. I want these renamed to say what they actually hold, with no change in behaviour, so the binding, notification, upload and popup code can be read and reviewed safely. The sibling adapters and listeners need the same cleanup.

Right now the adapter works, but reading it means tracing each variable back to where it is assigned. Here are some examples. In the saved-recipe setup, a Boolean named flag turns true when any ingredient is missing from the shopping list, and allIngredientsChecked is set true only if it stays false. The String temp there is the ingredient text with apostrophes stripped. In the HTTP helpers, an int temp holds the response status code, and it also ends up in the "Error occurred! Http Status Code: " string. The holders in onBindViewHolder are named mhHolderIng, mhHolderDir, mhHolderText and thisITHolder. None of these names is wrong in a way the compiler cares about, but several of them send a reader the wrong way.

The misleading ones matter most. In showWearNotification, the variable builder is a NotificationCompat.WearableExtender and not a builder. secondPage is assigned once for every step, so it is really the page for each step. secondPageShare is the final share page. In the second wear method, builder2 is the cover notification builder and builder1 is again an extender. postImageRequest takes recipeName but posts it as "recipeid", so recipeCode fits better. In the upload dialog, the button found at btn_upload gets CameraUploadListener and the one at btn_cancel gets GalleryUploadListener. I will name them cameraButton and galleryButton after what they do. I will leave the layout ids alone, because the layout may be used elsewhere and renaming ids is a separate change. In the likes popup, imageView and imageView4 show the avatar and the photo, so avatarView and photoView fit.

I am choosing plain renames over more ambitious refactoring. The code does suggest more: there are two nearly identical image-processor POST blocks and two copies of the double-star title split. But merging those would change structure, and it would make review harder than a pure rename. I want each change here to be checkable at a glance as meaning-preserving. Deduplication can come in a later change.

The edge case I have to watch is Java scoping inside the switch in onBindViewHolder. Case labels without braces share one block scope, so ingredientsTitleHolder, directionsHolder, directionsTitleHolder and ingredientHolder must not collide with each other or with any other local in that switch. The two nameParts declarations are fine, because each sits inside its own if (showMultiTitle) block. Reusing wearableExtender and statusCode is fine because each use is in a separate method. The postImageRequest parameter flag stays as it is; it is unrelated to the old local flag, which lived in another method. I also need to check that none of the new names, such as thumbnailUrl or ingredientHolder, match a field on the adapter. Shadowing would still compile, but it would add exactly the kind of confusion I am trying to remove.

Other files get the same treatment in the same pass. In RecipeGridAdapter, tag and name become chipName and thumbnailUrl. In HomeAdapter, the ad views and chip texts get names. MealPlannerItemClickListener's constructor takes i and i2, which become position and recipeIndex, and its dialog TextViews become deleteText and openText. MainImageFavouriteClickListener's string becomes message. Every reference inside each method has to be updated together, or the build breaks.

Since behaviour must not change, the main check is that everything compiles and the existing flows act as before. A test should show that allIngredientsChecked becomes true only when every ingredient is already in the list. It should also show that the ingredient rows still pick tick or plus by index and still stripe the even-indexed ones grey. A non-200 response should still produce the same error string with the status code appended. Both wear notifications should still include one page for each step, and the first should still add a share page at the end.